The selection model base class still declares its event-handling and matching methods against the older change-event type, while the rest of the code, including its subclasses and the panels that forward events to it, has moved to `ChangeEvent2`. The overrides and calls no longer line up, so the build breaks. Separately, decoding the stored message text fails when that text is empty. The base class should accept the same event type as everything around it, and should start up cleanly with an empty message.

`AbstractSelectionModel` declares `processChange`, `handleEvent` and the whole `matches*` family (next, activate, first, last, clear, select, toggle, and the protected `matchesCancel`) with `ChangeEvent3` parameters. Subclasses such as `RecordActions` now override with `ChangeEvent2`, and callers like `ResizablePanel`, `WorkspaceManager` and `ViewTableModel` hand it `ChangeEvent2`. A mismatched abstract signature means the `@Override` annotations fail and the subclasses stay abstract. I could keep a `ChangeEvent3` overload that converts, but nothing suggests both types should coexist here. So I'm retyping every event-taking signature in this class to `ChangeEvent2` and keeping the names, return types and visibility as they are. Other abstract members of this class that take events, outside the ones I'm editing, still need a look so they agree with what `RecordActions` overrides.

The decoding block builds `chars` from an empty literal and then enters a do-while. That loop body always runs at least once, so with zero characters it probably indexes past the end on the first pass. The smallest fix is to guard the loop so it is skipped entirely when `chars.length` is 0. That leaves the behaviour for non-empty text unchanged and avoids reshaping the loop.

A test should load the class and check that static setup completes with an empty message. It should also check that a concrete subclass compiles and that `handleEvent` dispatches a `ChangeEvent2` through `matchesCancel` and the other matchers.